When the user leaves the French league points table while it is still loading or retrying, the loading carries on and tries to fill views that no longer exist. Leaving the screen should stop both the first load and any retry, so nothing touches the destroyed views.

Right now the fragment starts a JsoupAsyncTask, and when a load fails it increments q and starts another attempt. That new attempt is a local JsoupAsyncTask that shadows the jsoupAsyncTask field, so the field keeps pointing at an older task. Nothing ends the work when the view goes away. Cancelling only the field would miss any retry in flight, and that retry would go on to update dead views. So the retry has to assign the field instead of declaring a local. Then one cancel(true) in onDestroyView reaches whichever attempt is current. I prefer that to tracking every task. A cancelled task gets onCancelled instead of onPostExecute, so it also cannot schedule a further retry.

I still need to check that the field is always assigned before onDestroyView can run. In EPLPointsTable the first launch also used a local, which left the field null and would make cancel throw. Here it probably does not, but it needs a look. The same edit goes into the sibling fragments. A test should leave the screen during the first load and again during a retry, and confirm that no view update or new request follows.